In the A10 book-store block, recycled views show stale content. When a header arrives without a "see more" entry, the previous see-more button stays visible. When a page has no books, its large slot keeps the last book it showed. Empty or missing data should show nothing.

In the header binding, seeMore is set up with its tag and href only inside the branch where header info supports it. Nothing in the other branch touches it. Because the view holder is recycled, a button that was visible from an earlier bind stays visible with its old href. The page's bindData has a similar fault: when size is 0 it returns early, so book1Holder and the small slots keep whatever they last displayed. The existing comment even says so. I fix both by resetting state on every path. The else branch sets seeMore to GONE. For pages, I set book1Holder.itemView to INVISIBLE when the page is empty, so the layout keeps its space, and to VISIBLE otherwise. I only bind item 0 when size > 0.

I drop the early return so that the code that follows still runs. The existing comment says that code passes null to unused small slots, which hides them and clears their click tag. I still need to check that it works with an empty list and never indexes past size. A test should bind a full page and then an empty page to the same holder, and confirm the large slot is invisible and every small slot is hidden. It should also bind a header with see-more and then one without, and check that seeMore is GONE.